Bought brainrots misbehave on their way from the shop. If a bought brainrot passes another of its owner's stands and climbs onto it, it never earns money there. If the stand it was heading for gets taken, it does not follow its owner, because it seems to lose its owner as soon as it is off a stand. Also, when the configured brainrot health is higher than the default, new brainrots spawn below their full health. A hit from a source with no weapon item can also crash the damage handling. All of these should just work.

In the tick, the block that accumulates money runs only when isInStand() is true and there is a stand position. Every other case falls into the else branch, which clears the money and also calls setOwner(null). A freshly bought brainrot walking toward its stand is not in a stand, so it loses its owner on the first tick. That defeats both the stand search, which filters on p.getOwner() == this.getOwner(), and following the owner. The auto-mount path adds a second problem: it calls startRiding on a nearby stand but never sets the in-stand flag, so the money block never runs for a brainrot that mounted that way. I will set the flag right after startRiding. I will clear the owner only when the vehicle is a Player, which matches the intent that whoever's stand the carried brainrot is put on becomes its new owner. In every other case the owner stays, and only the money is zeroed.

The expiry check currently requires an owner, a stand and !canBeBought(), so it targets owned brainrots sitting on stands. It should apply to brainrots that are still for sale, so I am reducing the condition to the server side plus canBeBought(). With the owner now kept longer, leaving the old condition would risk expiring brainrots that players own. The JustBoughtGoal also needs to end once the brainrot is in a stand or its target stand no longer accepts it. Otherwise the goal holds the brainrot and it never falls back to following its owner. That change lives in the goal's canContinueToUse.

Two smaller fixes go in at the same time. finalizeSpawn replaces the MAX_HEALTH base value with Config.BRAINROT_HEALTH, but current health stays at whatever it was before. With a config value above the base of 50, the brainrot spawns hurt, so I will call setHealth(getMaxHealth()) right after. In hurtServer, source.getWeaponItem() is dereferenced directly. Damage without a weapon item could return null there, so I will guard the SAHUR_BAT and MONEY_BAG check with a null test. The creative-player rule for brainrots on a stand comes first and does not change.

Tests should check these outcomes. A bought brainrot that passes a nearer stand of its owner ends up riding a BrainrotStand, reports isInStand(), and has money to collect after some ticks. A bought brainrot whose stand is taken by another brainrot walks to within about 1.5 blocks of the player and still has that player as its owner. A brainrot summoned with brainrotHealth set to 80 has both max health and current health equal to 80.